The settings for campus feed notifications, classes feed notifications and the unit system can only be read, not changed. Users need to toggle the two feed notification types and choose a unit system from the settings screen, and have those choices persist.

Right now SettingsManager exposes only readers for these three preferences: isCampusFeedNotifications and isClassesFeedNotifications read KEY_CAMPUS_FEED_NOTIFICATIONS and KEY_CLASSES_FEED_NOTIFICATIONS with a default of true, and getUnitSystem reads KEY_UNIT_SYSTEM with a default of 0. Nothing writes them, so whatever the UI does, the defaults always come back. I'll add setters that sit next to the existing getters and go through the same setBoolean and setInt helpers, probably from AbstractOLLServiceManager, so that they use the same keys and storage. Writing to preferences directly from the UI would duplicate the key names and skip the manager.

The callers, probably the settings screen, still need to be wired to these setters, and that code needs a look. A test should check the round trip: set each value and read it back, including setting the booleans to false and the unit system to something other than the default 0. It should also confirm that the defaults still apply when nothing has been set.